The like handler in the video composable names its response parameter `it`. That shadows Kotlin's implicit lambda name and makes the nested `it?.let { ... }` confusing to read. The count text is also built awkwardly, with `(1).toString()` for an empty count. This should be tidied to match the naming cleanup going on across the news list code, with no change in behavior.

Today the `onLoadFinish` and `onLoadFail` overrides in the anonymous `IBaseModelListener<VocBaseResponse>` take a parameter called `it`. In `onLoadFinish` it feeds `it?.let { baseResponse -> ... }`. Readers expect `it` to be a lambda's implicit parameter, so this reads wrong even though it compiles. I'll rename it to `data` in both overrides. Kotlin matches overrides by position and type, not by parameter name. I still need to check whether the interface declares different names, because the compiler may warn about mismatched parameter names. That warning would also come with `it`, so the rename doesn't make things worse. The explicit `baseResponse` lambda name stays.

The empty-count branch builds "1" through `(1).toString()`. A plain string literal gives the same value and is clearer. The other branch, `viewModel.zanCount.toInt() + 1`, stays exactly as it is, and so do the `stateCode`/`oldStateCode` check and the `saveZanStatus` call. A non-numeric `zanCount` would still throw in `toInt()`. That's outside this cleanup, though it probably deserves a look. A test should pin down that an empty `zanCount` yields "1" and "12" yields "13", and that a failed load leaves `zanStatus` and `zanCount` untouched.